The product designer that runs inside a MyDeals upsell has no way to learn about the upsell it belongs to. It is not told when the upsell turns on or off, or when a new feed arrives and its content goes stale. It also cannot read the upsell's session identity, the order number, the offered PCU, or which product of the current type the user already has in the cart. The designer needs all of this to behave and report correctly. Each upsell session should also carry its own identifier, and that identifier and the design previews should be cleared when the state is cleared.

Today UpsellManager holds the upsell's state itself: sessionActive, upsellActive, upsellPending, reference, promoCode, seriesId and currentUpsell. Nothing outside can subscribe to changes in it. updateUpsellData reloads the list items through ProductFactory, stores the promo code and sets the cart's shipping method, and no one learns that the feed changed. setUpsellActive only flips a field. prepareSession marks the session active and clears the pending flag, but it does not give the session any identity. The only callback-style contract in the class is the page-facing interface with onPageReady and setNextEnabled. That interface is for the page, not for the designer.

The designer needs two things. One is notifications from the manager. The other is read access to some facts the manager already holds or can work out. For notifications, I'll add a single nullable listener, set through setListener. It gets onStateChanged from setUpsellActive and markNeedsRefresh at the end of updateUpsellData. The listener also declares onPageLayout and onPhotoPrepared. The page and photo code will probably call these, so this file doesn't invoke them yet; those call sites still need a look. I'm choosing one listener over a list of observers because there is only ever one designer at a time. Passing null detaches it, and every call site checks for null first.

For the facts, I'll add accessors. getOrderNumber returns the existing reference. getPcuId returns the current upsell's PCU name, or null when nothing is shown. getSessionId returns a random UUID that prepareSession generates. The designer also needs somewhere to keep previews of what it built, so I'll add a final list of strings that the manager owns and the designer writes into. Making it final means callers can hold on to the reference safely, because clearState empties it rather than replacing it. clearState must also null the session id, so a finished upsell never leaks its identity into the next one.

getSelectedProduct takes the current product type and walks the MyDeals cart items of that type in order. It returns the first one that ProductFactory can resolve to a loaded product. There are three edge cases. With no current product type, it iterates an empty list. With cart items that don't match a loaded product, it skips them. With nothing matching, it returns null. I could pick the first cart item blindly, but a stale or unknown product name would then hand the designer nothing usable, so skipping unresolved items is better.

This needs new imports: Bitmap and ViewGroup for the listener signatures, SlotLayoutParams and ImageTouchView from the layout and views packages, and UUID. Callers that currently toggle setUpsellActive will now trigger the listener. That is intended, but it means the designer must handle being notified during those transitions.

The test should cover four things. After prepareSession, the session id is non-null and non-empty. Loading the bundled mydeals feed through updateUpsellData calls markNeedsRefresh on an attached listener. With the first upsell current and an empty cart, getSelectedProduct is null. After adding a mug_11oz cart item, it returns the product whose SKU is mug_11oz. Finally, clearState nulls the session id. The test should also detach the listener and clear the cart and the upsells, so it leaves no shared state behind.